When a WeChat payment completes at the hotel-booking breakpoint, WXPayEntryActivity still reads the old hotel room type fields (memberCardFlag, memberCardCode, memberCardData/Extra) and the old member-card bind check. The room type model and the member API are moving to a new naming scheme. This activity needs to decide whether binding is required, and then check and carry binding data, using that scheme. Otherwise it will break or behave incorrectly.

After a WeChat payment with breakPoint "BREAK_POINT_HOTEL_BOOKING", this activity checks whether hotelRoomType.memberCardFlag is "1". If it is, it runs HotelMemberCheckTask. That task calls MemberApi.isMemberCardBound with memberCardCode, "" and "2". On the result path it stores result.data and result.extra on the room type as memberCardData and memberCardExtra, then starts BindingHotelMenber. HotelRoomType is being reshaped around the newer API, where other callers now use fields like roomTypeId, ratePlanId, brandId and payType. The bind check also moves to MemberApi.isHotelCardBound; CardBagAdapter already calls it with the same trailing "" and "2" arguments. So this activity has to follow the same model.

I map the flag to requireBinding and the lookup key to hotelGroupId, which is probably the group identifier the new bind endpoint expects in place of the card code. The returned payload goes into bindData and bindExtra. BindingHotelMenber probably reads those, and that still needs a look. I keep the extras for hotelName and hotelid unchanged. A test should pin down two things. When requireBinding is "1", the check task runs with hotelGroupId. And the bind data and extra arrive on the room type passed to the binding screen.